The helper that every screen calls to pop up a short message is named `showWifi`. The name says nothing about what it does. That misleads anyone reading callbacks such as the QQ-show verification or the password-recovery failure path. It should carry a name that says it shows a toast, so that call sites read correctly.

In this callback, `Setting.showWifi` is called in two places. One is when `dvipApplyResult` is non-empty, to display that tips text whatever the result. The other is in the failure path, after `searchText` and `lastText` are cleared, to display `R.string.FindPassFalureSingal`. Both just flash a message on `owner.owner.context`. The name `showWifi` is unclear and has nothing to do with networking state. A plain rename to `showToast` keeps the same (context, String) arguments and behaviour. I prefer that to adding a wrapper or keeping the old name as an alias, because leaving both names would keep the confusing one alive.

Since this is a rename on `Setting`, every caller has to move in the same step or the build breaks. That covers the launcher screen listeners, file copy and move handlers, the backup callbacks, the song search and password views, and probably others. After the rename, a project-wide search for `showWifi` should return nothing. A test should confirm that the same message strings still appear on these paths.